Bridge tests disagree on how they read the scripts sent to JS. Some get the raw text with the "var H5 = __require('H5.cocos'); " prefix, and others strip it by hand or through their own helpers. Expected strings repeat that boilerplate and vary from suite to suite. Every bridge test should see sent scripts the same way, without the prefix, so assertions state only the call that matters.

At present BridgeTest.js() idles the main looper and returns the Cocos2dxJavascriptJavaBridge log messages unchanged, prefix included. logs(tag) strips the same prefix from any tag it reads, and last() reads the bridge tag through logs, so it returns stripped text. StorageTest keeps its own static js() that strips the prefix, and RemoteConfigTest imports it. DatabaseTest works around the prefix with endsWith. The result is three different notions of "what reached JS".

I plan to make logs(tag) a plain, unmodified reader that idles the looper, and build js() on top of it so js() is the one place the prefix is removed. last() then uses js(). StorageTest and RemoteConfigTest extend BridgeTest instead of running their own Robolectric activity. In this file, deviceInfoReachesJs and the Network connectivity test drop the prefix from their expected strings. DatabaseTest can use contains. Other suites that use logs() for the bridge tag still need a look, because logs no longer strips the prefix.